The Facebook share test in ArticleJobsTest does not behave like a reader. It grants the internet permission by hand inside the test and calls the share view's click method directly. The wanted test relies on the permissions a device grants at install. It scrolls the article page until the share bar under the body is really on screen, taps the Facebook button where it is drawn, and checks that the SDK's share screen opens.

Right now the test grants INTERNET through shadowOf(main.application). It then finds the single SocialShareView and invokes onPrintClick on it, which is the listener method its binding calls. That skips layout, visibility and touch handling, so the test would pass even if the button were off screen, hidden or never wired to a tap. The manual grant also hides whether the app starts with the permissions a real install gives it. Since the test harness's device setup now grants the manifest's normal-protection permissions before App.onCreate, I can drop the grant from the test. Runtime permissions such as notifications still wait for the app's own request.

For the interaction, I finish the first block and take the tallest RecyclerView as the page's list. Then I look up R.id.first_button and accept it only when isShown is true and getGlobalVisibleRect returns true. Otherwise I scroll the list by half its height and retry inside await, the way a reader scrolls down. Once the button is found, start.tap delivers a real touch. Scrolling by half a height should not jump past the bar, though this depends on how await retries. The test should pin down that the next started activity is FacebookActivity, reached only through a visible, tapped button.